The D20 schedule list card shows stale data. While a card's games are still loading, the recycled view keeps showing game rows from another card. On bye weeks, the week and date text can also keep a colour from a previous row instead of the card's primary text colour. Both should match the current card.

In `bind`, when `Card.getScheduleListItem(card)` returns null, the holder asks the loader for data, updates styling, and returns early. It never touches `gamesContainer`. Because RecyclerView reuses holders, rows inflated for a different card stay visible until the new data arrives. The fix is to call `removeAllViews` on `gamesContainer` before the early return, so the card shows empty while it loads. Hiding the container is the other option, but then the populated path would have to show it again. Clearing is simpler and probably matches what the populated path does anyway, though that still needs a look.

In the row builder, the BYE branch hides the opponent, time and result views, shows `byeWeekText`, and returns before any later code colours `week` and `date`. So those two keep whatever colour the view had before. I will set both to `card.style.getCardPrimaryTextColor(context)` before returning. A test should bind a populated card, then a card with no data, and assert the container is empty. It should also check that a bye row's week and date use the primary text colour.